PaypalItemsObserver implements the raw Observer type. It takes Object in onChanged and casts it to List and then to PackagePayment by hand. The compiler cannot check what the observed data holds, and the code is harder to read. The observer should state that it receives a list of packages and work on them with no casts, with the same behaviour as today.

Today onChanged(Object) casts its argument to a raw List. If the list is not empty, it casts the first element to PackagePayment and marks it selected. It then clears and refills the activity's productAdapter.items and launches PaypalButtonRenderer on the main dispatcher through AppUtils.launch. The payment observers that go with it are being typed in the same pass, so this one should be too. I plan to implement Observer<List<PackagePayment>> and take a List<PackagePayment> parameter with a clear name. That removes both casts and the raw addAll.

The empty-list guard, the clear-then-addAll order, the launch arguments and the renderer it builds all stay as they are. Only the static types change. I still need to check whether productAdapter.items and PaypalButtonRenderer's constructor accept a typed list without warnings. Whoever registers this observer must supply LiveData of List<PackagePayment>, or the generics will not compile, so I should look at the call sites. A test should check two things. A non-empty emission marks only the first package selected and replaces the adapter items. An empty emission changes nothing.